The recipe edit screen's flow collectors and delete actions are separate classes in the same package, but they need the fragment's view binding, view model and image loader. All three are private today, so those classes cannot reach them. The image collector also reaches for a tracker where it needs the image loader. Mentions picked from the suggestions need a way from those classes into the story field. The screen must build and behave as before.

Today RecipeEditFragment keeps `binding`, `viewModel` and `imageLoader` private. The `binding` delegate's teardown block dismisses the progress dialog and clears and nulls the mention presenter. The helpers in `com.torvera.android.recipe.edit` take the fragment as a constructor argument: ViewStateCollector, ImageStateCollector, ImageDeleteAction and RecipeOriginDeleteAction. None of them can read those members. ImageStateCollector passes `fragment.tracker` where it needs the loader, so that switches to `fragment.imageLoader`. Several helpers also import `RecipeEditAction`, the binding class and the mention type from the wrong packages, and those imports need fixing alongside.

I could pass each dependency into the collectors' constructors. That would mean rewiring every call site in the fragment. Making the three properties internal instead keeps them module-scoped and leaves construction untouched. For `handleMentionUpdate` I'd rather not widen the method itself. It is probably private, and a companion object can still call it, so I add a small companion entry point that forwards a picked `RecipeViewData`. I add a matching one for the binding. The teardown block stays exactly as it is. Collectors must still only touch the binding while the view exists; the `flowWithLifecycle` collection helps with that. A test should check three things: a picked mention lands in the story field, image state renders through the loader, and destroying the view still dismisses the dialog and releases the presenter.